With more than one feed configured, the RSS alerter repeats itself. Every feed shares one memory of the titles already shown, so checking one feed clears out the titles remembered for the others. On the next pass those titles pop up again even though nothing changed. A title that appears in two feeds is also shown for only one of them. Each feed should remember its own titles and pop only items that are new to that feed. The config file should also be closed once it has been read.

Right now `prevAlerts` is a single `ArrayList` on the thread. `run` loops over the feeds and calls `process(rss)` for each one. `process` pops any item whose title is not in `prevAlerts` and adds it. It then flushes every remembered title that is not in this feed's current `alerts`. With two working feeds, processing the second one drops all of the first feed's titles. On the next pass the first feed pops everything again. The flush step assumes the list belongs to one feed, and that assumption is the cause.

I'll keep one list per feed by making `prevAlerts` an array of lists sized to `feeds.length` and filling it in after the feeds are read. The loop passes `prevAlerts[i]` into `process`. That keeps the pop-once-then-forget-when-gone rule unchanged inside `process`. The other option is a single list keyed by feed and title, which would mean reworking the flush. Inside `process` the new parameter shadows the field, so the `this.prevAlerts` references have to become plain `prevAlerts`. Otherwise they would still write to the field, which is now an array. A feed that fails to parse hands `process` a null `rss`. That returns early, so the feed's list keeps its titles and a temporary failure does not cause a burst of re-pops.

Separately, `readConfigs` opens a `FileInputStream` and never closes it. I'll hold the stream in a variable and close it after `load`.

The test should run a working feed next to a second feed that first fails and then serves a new title. It should wait past another poll and assert the exact sequence of pops. The first feed's titles must not repeat, and the second feed should pop only its own new title.